The trending search screen inflates the empty-state layout, but it needs to show trending results as a list, with a Lottie progress animation and a message area. Without that layout it cannot present results or loading state properly. While touching the fragment, the HTTP client it builds on the connected-network path is never used and should go.

Today `TrendingSearchFragment` lazily inflates `EmptyStateBinding` and, when `NetworkUtils.isNetworkConnected(context)` is true, calls `getHttpClient(context)` into a local `client` before building the call through `RetrofitProvider()`. That local appears unused, since the subscription is set up through the provider and stored on `repository.disposable`. I drop both the local and the import rather than wiring the client in, because the provider probably supplies its own client. I switch the lazy binding to `RecyclerLottieBinding`, which already has the list, close button, empty text and Lottie view the screen needs.

The binding class also needs a `getRoot()` so the fragment can return the root view the usual way. I am renaming its animation and message fields to describe their purpose, which means every other user of `RecyclerLottieBinding` probably needs updating, so I still need to check those. Code in this fragment that used the old binding's views has to point at the new ones, and the `gone`/`visible` toggling should target the progress view. A test should check that the fragment inflates without the missing-view exception, shows the list when data arrives, and handles the offline path.